The "Me" screen has become hard to read and maintain, and it probably no longer builds cleanly. It calls the push SDK and the logger through short, unclear names. Its settings menu points at a settings screen that probably is not available. It also uses user and network helpers whose names differ from what the rest of the app now uses. Those calls should be written against the libraries' real, readable APIs and the current shared helpers. Tapping the settings action should open the About screen. The push teardown, logging and network banner should behave as they do today.

The fragment does its work through names whose meaning is unclear. `subscribePush` calls `e_2.c`, `e_2.e` and then `e_2.g` twice, once with three arguments and once with one. Errors go through `e.a.a_2.c`. Nobody reading this can tell what happens on screen entry without looking up each symbol. The other screens are being moved to the real names at the same time. AboutActivity already logs with Timber, LoginFragment checks `isNetworkAvailable()`, and HomeFragment uses IntentIntegrator and ConvenientBanner's named setters. So MeFragment is out of step, and its imports probably no longer resolve.

For the push teardown I map each call by its arguments and its place in the sequence. The conditional call with the alias becomes `MiPushClient.unsetAlias`. The call with `SessionStore.userId` becomes `unsetUserAccount`. The three-argument call with the "release" topic becomes `unsubscribe`. The single-argument call becomes `unregisterPush`. The method is named `subscribePush`, but it actually tears everything down. I keep its name and order so that behaviour stays the same, and only make the calls legible. The guard on `SessionStore.pushAlias` being non-null and non-empty stays exactly as it is.

Logging changes to `timber.log.Timber.e` in three places. The first is the "platform(%d)" format with the platform argument. The second is the exception message in the version lookup. The third is the invalid-URL message. The messages stay the same. I use the fully qualified name rather than an import because that keeps the file's import block to the push client change and the SettingsActivity removal. One thing still needs a look: `exception.getMessage()` can be null, and I have not checked how Timber handles a null message here. That behaviour is not new, though.

Three references move to names that exist elsewhere. `application.getCurrentUser()` becomes `getUserLiveData()`, which is probably what the application class exposes now. I still need to confirm it returns the same Resource-wrapped LiveData, so that the `Status.SUCCESS` and `resource.data` checks hold. `isNetworkConnected()` becomes `isNetworkAvailable()`, matching LoginFragment's use of the base class. The settings action now starts AboutActivity, and the SettingsActivity import goes away. AboutActivity is already imported here, so the intent target just changes. I am not adding a new screen, because the menu only needs a working destination.

A test should pin down three things. First, after login state is present, `subscribePush` issues unsetAlias only when an alias exists, then unsetUserAccount, unsubscribe for "release", and unregisterPush. Second, selecting `R.id.action_setting` launches AboutActivity. Third, the `networkText` view is VISIBLE when `isNetworkAvailable()` is false and GONE otherwise. Beyond that, the main check is that the module compiles with the rest of the renamed files.